The fragments mark their lifecycle method parameters and return values with local `NotNull` and `Nullable2` annotations from the `unnamed` package. These are not the standard nullability annotations, so Kotlin callers, IDE inspections and static analysis treat these signatures as unknown-nullability platform types. The fragments should use the standard JetBrains nullability annotations, so the tools recognise the intended nullability contract.

Right now `AutoSyncOptionPickerFragment` imports `unnamed.NotNull` and `unnamed.Nullable2`. It uses them on `onCreateView`, whose return and `inflater` parameter are not-null and whose `container` and `savedInstanceState` are nullable, and on `onViewCreated`, whose `view` is not-null and whose bundle is nullable. The body already calls `Intrinsics.checkNotNullParameter` on the not-null parameters, so the runtime contract is clear. Only the annotations fail to tell tooling about it. The fix is to point the imports at `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and to rename each `@Nullable2` use to `@Nullable`. I won't add a second alias or wrap the old annotations, because the recognised names themselves are the point of the change. The nullability of each position stays as it is. Only the annotation type changes.

The same swap is needed in the sibling fragments: SpecialCampaign, SpecialCampaignV2, AccountPackageDetails, AutoSyncFolders, ContactDetails and AccountDetails. It also covers `onCreate` and the `@Nullable` return on `onCreateView` in some of them. `ContactDetailsFragment` lacks both JetBrains imports, so both must be added there. The local `unnamed` annotations may still be used elsewhere, so I'll check before removing them. No behaviour changes, so compiling cleanly is the main test. A lint or annotation check could confirm that the parameters report the expected nullability.